The purchased-item cover in the purchased detail list starts its Glide request through a short method named `e`, whose meaning is unclear. Sibling presenters use the same kind of unclear name for this step. The entry point should read as Glide's standard `load`, so the code is clear and stays consistent across presenters.

Right now `PurchasedDetailItemInfoPresenter` calls `Glide.with(mCallerContext.mFragment).e(...)`. The argument is the `ksad_tube_cover_bg` drawable when `coverImgUrls` is empty, and otherwise the first URL. The same step appears as `a`, `p`, `x` or `n` in the novel, history, hot-board and drama-list presenters. I'll switch each of them to `load`.

The conditional mixes a `Drawable` and a `String`, so its type is probably plain `Object`. I expect it to resolve to Glide's `load(Object)` overload. That still handles both branches, but I want to confirm it against the Glide version in use. The rest of the chain stays as it is: `k0` with `common_cover_loading_bg`, then `j` with CenterCrop and 8dp rounded corners. Those names are also unclear and still need a look, but this pass only changes the entry call.

A test should confirm two things. An empty `coverImgUrls` shows the default cover drawable, and a non-empty list loads only the first URL, still with the placeholder and the rounded-corner options.